The window setup in VideoActivity's onCreate is hard to read and maintain. It calls types and methods with opaque names: a keyboard controller typed b_2, window controllers v1_2, w1_2 and x1_2, a field named e, a method y, and an edge-to-edge helper reached as d.o_2.a. Nobody can tell from the code what it does. The same setup repeats across the other nav activities. The wanted outcome is that this code uses clear, descriptive names that say what each piece does, with the screen behaving exactly as it does today.

In onCreate, VideoActivity turns on edge-to-edge through d.o_2.a(this) and reads colorPrimary. It sets the status bar colour, wraps the decor view in a b_2 keyboard controller, and then picks a window controller by API level. On 30 and up it builds an x1_2 from window.getInsetsController() and assigns the window to its field e. On 26 and up it builds a w1_2, and below that a v1_2. It then calls y(true) on the common x3.a_2 type. Judging by the comments in sibling activities, that call requests light status bar appearance. The names tell a reader nothing, and the same block is repeated in VerifyOtpActivity, CngPriceActivity, EmergencyContactActivity and DomesticPNGActivity.

I will rename rather than restructure. I could pull the branching into a shared helper on BaseNavActivity, but that touches more behaviour than I want in one step. A straight rename keeps each activity's ordering intact. That matters because the order differs: VideoActivity enables edge-to-edge first, while CngPriceActivity and the others call it after the controller. The keyboard wrapper becomes SoftwareKeyboardControllerCompat. The edge-to-edge call becomes EdgeToEdge.enable(this). The controllers become WindowControllerApi30, WindowControllerApi26 and WindowControllerLegacy under a WindowController base in an insets package. The field e becomes window, and y becomes setAppearanceLightStatusBars. The SDK thresholds of 30 and 26 and the argument order stay exactly the same.

These renames have to land in every user at once, including the class definitions and any callers I haven't opened yet, so the build still compiles. A test should check that on each API branch the status bar ends up with light appearance and colorPrimary. It should also check that the API 30 controller receives the activity's window.